The Export dialog for query results describes options that do not match what the export does with them. It offers a database URL, a table name, emptying the table first, quoting values and including a header. As far as I can tell, though, the export reads those same controls as a schema, a table, whether to write column names, and whether to run as a background job. Users tick boxes expecting one thing and get another. The dialog's wording should describe what each control actually does, and the export's behaviour should not change.

The dialog lets the user send a query result to a file or the clipboard, either as insert statements or as delimited text, plus one extra option at the bottom. The labels say "Target table", "Database URL", "Table name", "Empty the table first", "Quote values" and "Include header". The getters, isAppendSelected, isTruncateSelected, isQuoted and isHeaderIncluded, just return the state of those controls. The names sound as if they follow the labels. My reading of ScriptAction.runStatement is that it uses them differently. The radio picks insert statements. The first text field is a schema, not a URL. Both the truncate and the quote boxes mean "write the column names" for their format. The header box means "run in the background". That reading of the caller should be confirmed before relabelling.

I could rename the getters to match their meaning, but they are the names the caller uses, and renaming ripples into runStatement and any other users for no change in behaviour. So I leave the getters alone and fix what the user sees. The labels become "Target", "Schema" and "Table". The insert-side box becomes "Column names" and the delimited-side box "Column names in the first line". The bottom box becomes "Run in the background". The class comment records the mapping so the next reader is not misled by the getter names.

For the last box, the field name headerCheckBox is misleading in its own right, so I rename it to backgroundCheckBox. I also update its layout call and isHeaderIncluded. The field has package-private access, so anything in the same package that touches headerCheckBox needs a look; the enable listener is the first place to check. The grid positions stay as they are, and so does the initial call to EnableControlsListener. Insert options therefore still come first and the delimited options still start disabled. The two "column names" boxes should keep enabling with their own format.

A test should build the dialog and check the new label texts. It should tick the background box and confirm that isHeaderIncluded returns true. It should also confirm that the two column-name boxes drive isTruncateSelected and isQuoted respectively. Like the other dialog tests, it needs a display and should be skipped when headless.